On a phone-size window the colour picker no longer fits. The hex field, the preview, the swatch table and the channel pickers take up so much height that the action buttons (including OK) and the recent colours end up below the bottom of the window. The user cannot confirm a colour. For example, a chart widget's background colour picked this way is never saved. The swatch table is also squeezed into the narrow hex column. The picker should work on a small window: OK is always visible and tappable, the tall content can be scrolled, and the swatches have the full width.

Right now ColorPickerView stacks everything directly in mainContainer, a vertical LinearLayout. The stack runs: the topAndHex row (the HexContainerView beside the colour preview), then the ColorChannelArea, then the action buttons and the recent colours. Each child takes the height it wants. On a 640dp-tall window the early children consume the height and the buttons get pushed past the bottom. The swatch table lives inside HexContainerView, so it adds height to that row and is limited to the row's width.

My fix is to move the part that can grow into a ScrollView. The ScrollView holds a vertical LinearLayout, and mainContainer gets it with height 0 and weight 1. The weight lets it take only the height left after the buttons and recent colours are measured, so those stay on screen and the rest scrolls. The other obvious option, wrapping the whole mainContainer in a ScrollView, would still let OK scroll out of view, which is the failure I'm trying to remove. The content then goes into the scrolled LinearLayout in order: topAndHex, then hexContainer.hexColorTable at full width, then visibleView. For that, HexContainerView has to stop adding the table to itself and keep it as a public field. I'll set its columns to four there. Finally, the CoordinatorLayout is currently added to the picker with default params, and it should fill the picker with MATCH_PARENT. Otherwise the width follows the widest row and the weighting has no fixed height to divide.

Edge cases to watch. A ScrollView lays out its child with unbounded height, so anything in the channel area that relies on MATCH_PARENT height probably needs a look. If the hex field keeps focus inside the ScrollView, typing may scroll the view. The button lambdas read their state when pressed, so moving views around should not change their behaviour.

The test should run at w360dp-h640dp from AddChartWidgetActivity. It opens the background colour picker, types #FF336699 and presses Done, then finds OK. It asserts that OK has a height above zero and that its bottom lies within the window. Then it clicks OK, passes the result back, confirms the widget, and checks that the stored background colour is 0xFF336699.